The camera gesture listener guards its arguments and lookups with helpers whose names are unclear: single-letter calls like `b.f.b.j.b` and `b.f.b.j.a`. One overloaded name does three different jobs, so a reader cannot tell what a line checks or throws. The same pattern appears across other classes in the app. The listener should use the well-known, self-describing Kotlin runtime null-check helpers. Swipe, tap and focus behaviour must stay exactly as it is today. The goal is code maintainers can read and reason about safely.

The listener handles three gestures. onDown accepts any event and returns true. onFling logs the event, fetches the CameraViewModel, and checks whether an AR mode is active. With no mode active, a swipe only counts while the enhancements menu is shown. A left swipe picks the next filter and a right swipe the previous one, both stepping from the view model's current AR mode filter. The menu is updated first, then the fragment. onSingleTapUp applies a focus tap when a focus point exists and the tap's y is not greater than the focus area's height. Otherwise it clears the point. Every step is guarded by calls whose names give no hint of their purpose.

The trouble is readability, not behaviour. `b.f.b.j.b(x, "name")` is used on incoming parameters. The zero-argument `b.f.b.j.a()` comes right after a null test and is meant to throw. The two-argument `b.f.b.j.a(focusArea, "focusAreaView")` validates a value that was just fetched. Elsewhere, in CameraViewModel, a one-string form `j.a("cameraHelper")` follows a null check on a lateinit-style field. A single name, `a`, covers three different failures, so every call site has to be decoded by arity. I want each guard to say what it does.

The Kotlin runtime already has exactly these operations under clear names in kotlin.jvm.internal.Intrinsics. I map the calls as follows:
- parameter checks become checkParameterIsNotNull
- the bare throw after a null test becomes throwNpe
- the value check becomes checkExpressionValueIsNotNull
- the string-only form in the view model becomes throwUninitializedPropertyAccessException

I prefer this over rewriting the guards as plain `Objects.requireNonNull` or explicit `if/throw`, because those would change exception types and messages. Callers or crash reports may rely on them. Before swapping each call, I still need to confirm that the old helper's overload really has the semantics I'm mapping it to. I also need to confirm the Kotlin stdlib is already on the classpath for this module. It probably is, given the Kotlin-style view models nearby.

Nothing else in the listener should move. The ordering of the menu-then-fragment update, the early returns when the menu is hidden, and the `!(tapY > height)` comparison all stay as they are. That comparison makes a tap exactly on the bottom edge count as inside. The Timber messages are untouched, and so is the unconditional consumption of taps. The guards still follow their null tests in the same places. The repeated re-fetching of the menu and view model stays too, even though it looks redundant. Tidying that up is a separate concern.

The same migration belongs in the sibling classes that use these helpers, such as the provisioning view model, MessageSender and CameraViewModel. That way the project stops depending on the opaque helpers altogether. Those changes should be mechanical in the same way, including any import of a unit value alongside the null checks. Once no call site remains, the old helper import can go from each file.

A test should pin behaviour, not names. Passing null to onDown or onSingleTapUp should still fail with the parameter-check exception. A missing view model or menu during a fling should still raise a NullPointerException. A tap at y equal to the focus area height should still apply focus, while one just below the edge should clear it. Left and right swipes should still set the next and previous filter on the menu before the fragment applies it.